Every Robolectric test that starts the App against the stub server repeats the same set-up: it installs the fake Android keystore before the class, adds a rule to stop Koin, and adds the stub-server rule. This copy-paste is easy to get wrong, especially the order of the rules. The set-up should be declared once and shared, so each such test class only states what it actually tests.

Today HomeBiometricsTest, KeychainRepositoryTest, ConfirmSubscriptionTest, ShareLinksTest, RecoveryScreensTest, MigrationFragmentTest and probably others each carry a companion with a @BeforeClass that calls FakeAndroidKeyStore.install(), plus two @get:Rule fields, StopKoinRule and StubServerRule, with no explicit order. The keystore has to be in place before the class's first test because Robolectric builds the App, whose start needs it, before the test and its rules run. So the install belongs in @BeforeClass and not in a rule. Leaving rule order to field declaration is fragile. I want Koin stopped outside everything the test class declares, and the stub server started inside it.

I'll put this in two abstract base classes. AppTest holds the keystore install and the Koin rule with order Int.MIN_VALUE, so it wraps every other rule. ServerTest extends it and adds the stub rule, taking an optional StubServerRule so a test that needs particular accounts can pass its own. It also exposes a server getter, because KeychainRepositoryTest had its own private one. A base class fits better than a helper, because JUnit picks up @BeforeClass and @get:Rule fields that are inherited. Subclasses still refer to stub, for example stub.server in ShareLinksTest, so that name has to stay public. A test should confirm that these classes still pass unchanged, which pins down that the order, keystore first, then Koin outside, then stub inside, matches the old behaviour.